The type that supplies labels and resolves data for a sport game is still called ChannelRepository2, although it serves as the sports hub. The name misleads anyone reading the score, schedule and card UI code. It should carry a name that says what it is, applied everywhere it is referenced, with behaviour left unchanged.

ProgramRowContent keeps a `$labels` field typed as ChannelRepository2. The constructor takes it, and the invoke body copies it into a local `labels` next to `style` and `stylized` before drawing the badges. The same type appears as a field, parameter or cast in many composable helpers and lambda holders. Among them are SwitchableLambda, ValueMapper2, ScoreItemsLambda, ActionInvoker, FormatDispatcher, ComposableRecomposeWrapper, the restart lambdas that cast `L$1` or `third`, and functions such as BaseballSection, summaryCard and drawContentCard. The numeric suffix and the channel wording say nothing about its sports role. I'm renaming it to SportsHub.

This is a pure type rename. Local variable and parameter names like `channelRepository2` can stay for now so the edit stays mechanical. Every reference has to move at once, including the declaration itself and the casts inside recompose lambdas. A cast missed there would still compile only if the old name still existed, and every callsite needs a look. Slot-based change-flag masks don't depend on the type, so they stay as they are. There is no behaviour to test beyond a clean build and the existing UI tests still passing.